The unsigned tinyint converter mishandles values above 127. Reading a field as a BigDecimal turns a stored 200 into -56. Writing an Integer, Long, Float, Double or BigDecimal squeezes the value through a signed byte first, so 200 is written as a negative number. Much larger values such as 70000 wrap around to unrelated results instead of being treated as out of range. The unsigned range 0–255 should read back correctly as BigDecimal, and numeric inputs should be narrowed without wrap-around, so out-of-range values behave predictably rather than silently turning into other numbers.

In the read path, the BigDecimal case gets the value as a Short from readObject and then builds the BigDecimal from value.byteValue(). A Short holding 200 becomes the byte -56, so every stored value from 128 to 255 comes back negative, while the String case just above builds its result from value.toString() and keeps the correct number. The fix is to build the BigDecimal from value.intValue(). The Short already holds the unsigned value, so nothing else is needed there.

The write path has the same mistake in five places. The Integer, Long, Float, Double and BigDecimal cases all call value.shortValue(), cast the result to byte and then back to short, and pass that Short on to writeObject. The byte cast throws away the high bits and sign-extends. A legal input like 200 arrives as -56, and 70000 wraps through short and then byte into some unrelated number. The Short-typed write branch probably does the real range handling for UTINYINT. It gets handed an already-corrupted value, so it never has a chance to handle the real one.

I would rather not write a separate 0–255 check in each of these cases. I'll keep handing a Short to writeObject and let that branch stay the single place that decides what an out-of-range unsigned byte means, and I still want to confirm how it treats values outside 0–255. The only rule for the wider types is that getting down to a Short must not wrap. So I clamp to the range Short.MIN_VALUE to Short.MAX_VALUE before casting. Integer and Long go through Math.max and Math.min on their int and long values. Float and Double clamp as doubles, which is safe for a float as well. BigDecimal uses max and min against BigDecimal.valueOf of the short bounds and then calls shortValue.

There are a few edge cases. After clamping, a double-to-short cast cannot overflow, because Java narrows through int and the value is already in range. A NaN passes through Math.min and Math.max unchanged and then casts to 0. That is arguably odd, but it is no worse than now, and the truncation warning is still added. Fractions are truncated toward zero in every case, both by the primitive cast and by BigDecimal.shortValue. Huge BigDecimal or Long values now become a value at one end of the short range instead of an arbitrary one, which is what lets the Short branch see them as out of range. The warning messages added before each write stay the same.

Nothing else has to change. The Boolean branch goes through the Byte branch, the Byte and Short branches keep their own logic, and the String read already works.

A test should cover the following. Write 200 as an Integer, a Long, a Double and a BigDecimal, read it back as a Short and as a BigDecimal, and expect 200 each time. Read a stored 255 as a BigDecimal and check that it is positive. Write 70000 and -70000 from an Integer and a Long, and Double.MAX_VALUE, and confirm they reach the Short branch as out of range rather than as wrapped values. Check that a BigDecimal such as 12.9 truncates to 12.